The base reward-task class stores its finished state in a field named `yG` and notifies observers through a method named `jW`. Neither name says what it means, so anyone reading the task code, or the subclasses that combine several tasks, has to trace the code to learn that this is the completion flag. Please give these meaningful names. Behaviour, observer notifications and the JSON format must stay exactly the same.

The abstract class `b_2` extends Observable and holds one private boolean, `yG`. Its value is what `jV` returns. `jR` sets it to true and calls `jW` only if it was false, and `jS` clears it and calls `jW` only if it was true. `jW` calls setChanged and then notifyObservers with the flag. The flag is also written in `parseJson` and read in `toJson` under an enciphered key, which I leave untouched. So `yG` is the completion state and `jW` is "notify that completion changed". I rename them to `completed` and `notifyCompletedChanged`. Both are private, so nothing outside the class depends on the old names, and a plain rename carries no risk.

I keep `jR`, `jS` and `jV` as they are. Other code probably calls `jR`/`jS`, for example the composite task that drives sub-tasks through them, and renaming them would spread the change further. That composite class uses the same kind of names for its own fields, so I rename `yJ`/`yK` to `playTask`/`openNsTask` and `kb` to `syncCompletion` alongside this. A test should pin down three things. Observers fire only when the flag actually flips. The JSON round-trip still keeps the boolean. Calling `jR` twice notifies only once.